The general settings screen no longer fits the project's shared utility and backup-helper APIs. Those helpers are being consolidated under one set of names. The fragment still calls the old method names for saving preference flags and ints, for reading the cache-size text, and for starting and completing the Drive sign-in, so it falls out of step with the rest of the app. The screen should work against the consolidated helpers. Every setting must keep its current preference file and key, the cache summary must still show the size, and backup sign-in must still start and finish as it does today.

Right now the fragment writes every toggle through `PrefUtils.setBoolean` and the display-time choice through `PrefUtils.setInt`, always into the "SETTING_PREF" file. The keys are HIDE_DATE, HIDE_MOOD, HIDE_TITLE, HIDE_TIME, MEMORY_ALARM, SHOW_PHOTO_RECOMMEND and DISPLAY_TIME_MODE. `updateCacheSizeSummary` formats `StorageUtils.getCacheSize` into the deleteCacheDataDescription string. For backup, the preference click calls `backupManager.signIn()`, and `onActivityResult` forwards only request code 7 to `backupManager.handleActivityResult(data)`.

The need comes from the wider helper consolidation. Old helpers such as `PreferenceHelper`, `Prefs`, `ViewUtil` and `CommonUtil` are being folded into `app.util.PrefUtils`, `CommonUtils` and `DeviceUtil`. Writers now use a put-style verb, so `putBoolean` and `putInt` sit beside `getBoolean`. The backup manager's entry points get names that say what they do: `startSignIn` and `handleSignInResult`. The storage helper returns the display string through `getCacheSizeText`, which makes clear it is text for a summary and not a number. This fragment uses all of these, so it has to follow the renames.

I could keep the old names as deprecated forwarding methods on `PrefUtils` and the backup manager and leave this file alone. I would rather update the call sites directly. The aim of the consolidation is a single vocabulary, and keeping both `set*` and `put*` would let new code pick either. Each change here is a one-token swap with the same arguments, so updating the callers costs little and is easy to review. The other fragments and services doing the same migration, such as `CalendarSettingFragment` and the Drive event service, are moving to the same names, which keeps things consistent.

The main risk is stored data. The preference file name and every key string must stay exactly as they are, or users lose their hide-date, hide-mood, memory-alarm and display-mode choices after updating. I keep every argument untouched and change only the method names. The `(Boolean) newValue` casts stay, so the switches must still deliver a Boolean. I should confirm that `putBoolean` and `putInt` probably write the same way the old setters did; if one commits and the other only applies, a quick read of `PrefUtils` will show it. For sign-in, `handleSignInResult` must accept the same `Intent`, including a null one when the user cancels, because `onActivityResult` passes `data` straight through. The request code 7 check stays as it is. I also need a look at whether `getCacheSizeText` returns a string in the same form that `getString` expects for the placeholder.

Beyond this file, I need to search the project for any remaining callers of the old `setBoolean`, `setInt`, `getCacheSize`, `signIn` and `handleActivityResult`. Until every caller moves over, the build will fail wherever one is left. The backup manager's callback wiring also needs a check, so that finishing sign-in still leads into the backup flow.

A test should toggle each hide switch and check that `PrefUtils.getBoolean` reads the same key back from "SETTING_PREF". It should do the same for memory alarm and photo recommend after a granted permission result. It should pick a display-time mode and confirm the int round-trips under DISPLAY_TIME_MODE. It should check that the delete-cache summary contains the size text. It should also check that a result with request code 7 reaches the sign-in handler while other codes are ignored.